Choosing Traditional Chinese as the app language does not work. Simplified and Traditional Chinese share the same language code, so looking up the choice by code always lands on Simplified Chinese, and the app never switches to the Chinese of Taiwan. Someone who picks Traditional Chinese, whether in the first-run picker or later from Settings, should get the app in Traditional Chinese, with a Taiwan locale. Without this, readers of Traditional Chinese are shown a script they did not choose. The start-up test should confirm that the choice sticks.

The start-up test opens the first-run `LanguageActivity`, walks the adapter's current list for the `CountryItem` whose English `name` is "Spanish", scrolls to it, taps it, and presses Done. It then checks the `MainActivity` that opens, the stored "Alphabets" value of 81, and the "Español" label in `SettingActivity`. The bug comes from the language table. The Simplified entry at index 14 and the Traditional entry at index 15 both use the code "zh", and a comment there admits that a lookup by code always finds index 14 first. I give the Traditional entry the code "zh-TW". That makes each code unique, so nothing has to depend on list order or on special cases for Chinese.

I want the test to pick a language twice: once at first run and once from Settings. So I move the scroll, tap and Done steps into a helper that returns the next screen from `run.start(run.settle())`. It matches on `code.startsWith(...)` rather than on the display name, and it keeps the last match. With "zh", both Chinese entries match, and the last one should be Traditional, assuming the adapter keeps the table's order. With "es", I expect only Spanish to match, so the existing Spanish flow behaves as before.

What the test must pin down is this. After tapping `languageRow` in Settings and choosing the Chinese entry the helper lands on, the screen that opens has a configuration whose first locale reports country "TW". Whatever builds the app locale from the stored code still needs a look. It has to split "zh-TW" into language and region, not pass the whole string as a language tag. Anywhere that compares a code to exactly "zh" needs checking too. So do users who already stored the old "zh" for Traditional, since they will probably now be read as Simplified.